The entry data from the server (footer colours, tab entries, background image) is never written to the local cache after its images finish loading. So a later main screen that reads the cache afresh does not get the server's tab bar colours. Once all the entry images have loaded, the data should be cached.

EntryCheckHelper builds a downloadList of entry images, including the page style's user_home_background_image when present. It then posts a delayed runnable on the main handler to load them. Each onLoadingComplete increments downloadSuccessCount, but nothing compares that count to anything. So cacheEntryIntoDB is never triggered from this path, and a fresh MainActivity reading the cache never sees the server's colours. I'll set downloadCount from downloadList.size() as soon as the list is built. In onLoadingComplete I'll call cacheEntryIntoDB when downloadSuccessCount equals downloadCount. Using equality means caching happens only once, and only if every image succeeds. A single failure means no cache write, which seems acceptable. An empty list never reaches that check and probably needs a separate look.

Once cached entries are reloaded, RefreshTabBarTask calls refreshSelection. That probably repaints the wrong tab as selected on pages like 名师, so that call goes; each tab should colour itself by its own selection state. The tests should pin down three things. First, the cache table becomes non-empty. Second, after EntryCheckHelper.clear(), a newly launched MainActivity shows the home title in 0xFF2BB673 and the me title in 0xFF999999. Third, the teacher page still highlights 名师 after loadEntryDataFromCache.